Push messages are only accepted when the second header field matches a configured push app key. That key is going away, and incoming pushes actually carry the recipient's user ID there. The handler should accept messages addressed to the logged-in user and reject the rest.

Right now getAppKey() in PushMessageHandler returns SdkConfig.getInstance().pushAppKey. The parsing code splits the header, treats headerSplits[1] as userId, and keeps the message only when getAppKey().equals(userId). The local variable is already named userId, so the field is evidently meant to hold the user's ID, while the value it is compared against is a separate app key. pushAppKey is being dropped from SdkConfig, so the reference has to move somewhere. The obvious target is SdkConfig's userId, because that is what the header field represents.

I'll keep the getAppKey() name so subclasses and callers don't change. I'll only switch what it returns and update the comment to say "logged-in user's ID". One edge case: before login, userId is probably null, and getAppKey().equals(...) would then throw. That needs a look, including whether anything sets userId early enough. Any code that still writes pushAppKey also needs checking. A test should confirm that a header carrying the current userId is processed and one carrying a different ID is rejected.